The life-payment screen does not build against the WeChat OpenSDK version the project now uses. The release mini-program type constant it references does not resolve. The button that opens the life-payment mini program in WeChat needs to compile and keep launching the release build.

In LifePaymentActivity, when WeChat is installed, the click handler creates an IWXAPI and builds a WXLaunchMiniProgram.Req with the mini program's original id. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request. If WeChat is missing, it shows a Toast instead. The SDK this build links against probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference fails to compile. The intent is still to open the release build, not the development or trial one.

I could replace the constant with a literal integer, but that hides the meaning and breaks silently if the SDK renumbers its types. Referencing the SDK's own field under the spelling it actually uses keeps the code tied to the library. The dependency declaration elsewhere probably needs to match, and I should check whether other call sites use the same constant. I'll leave the comment, the placeholders and the missing-WeChat branch alone. A test, or at least a manual run, should confirm the code compiles and that sendReq carries the release type value.